The showcase screen's view binding refers to the page indicator by an unclear one-letter class name, `c`. The activity's indicator field is being moved to the real IconPageIndicator type, so the binding must use that class too. Otherwise the two disagree and the build breaks.

Right now ShowcaseActivity_ViewBinding imports `com.viewpagerindicator.c` and passes `c.class` to `Utils.findRequiredViewAsType` for `R.id.showcase_indicator`. I'm retyping `ShowcaseActivity.mIndicator` to `IconPageIndicator`. At the same time I'm moving its pager adapter off the terse `ab` / `a_2` names and `a(...)` methods onto `PagerAdapter`, `IconPagerAdapter`, `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getIconResId`. After that, assigning a `c` to the field would not compile. Even if it did, the runtime type check against the inflated layout view would be checking the wrong class.

The fix is to swap the import and the class literal to `IconPageIndicator`. The pager and got-it button bindings keep their types. I'm not adding a fallback type, because a mismatch should fail loudly. I still need to check that the layout for `showcase_indicator` actually declares an IconPageIndicator. A test should pin down that binding the activity yields a non-null `mIndicator` of that type.